When the application fills in its client info, the device fingerprint comes from a cobubclient accessor whose name is unclear and says nothing about what it returns. We want it read through a clearly named fingerprint entry point, so the setup is readable and easier to maintain, with the stored value unchanged.

Right now `LizhiApplication` writes `deviceFingerprintType` as "1" into `ClientInfo`, then `deviceFingerprint` from `com.wbtech.cobubclient.c.e.a()`. It writes `sessionKey` only when `SessionManager.getSessionDBHelper()` returns a helper that reports a logged-in user. The problem is readability. Nobody reading `c.e.a()` can tell it produces the fingerprint without opening the library. Other code is already moving to clearer shared entry points, for example the context holders moving onto `AppContext.getContext()`, so this call should follow.

I'll switch the call to `com.wbtech.cobubclient.DeviceFingerprint.get()`. I am not copying the logic into the application, because the fingerprint belongs in cobubclient. That entry point must return exactly what `c.e.a()` returns today, including when no fingerprint is available, because the server pairs it with type "1". Any other callers of `c.e.a()` still need a look. A test should check that the `deviceFingerprint` stored in `ClientInfo` equals the new accessor's value, and that `sessionKey` is still written only for a logged-in user.